When the details screen recomposes, its restart path must still redraw the right part: the sheet layout, the work-shift counter or the date picker. The restart handling is moving to a shared wrapper, so these three composables must stay reachable from it.

Today l_2 is a class that computes flags with dc.d0_2.F0(changed or 1). It then switches on kind: 0 calls screen.SheetContent, 1 calls screen.WorkShiftCounter, and anything else calls screen.ShowDatePicker. I am turning l_2 into a function that wraps DetailsContentWrapper(screen, changed, kind). That wrapper probably reaches the three composables through page-level names on DetailsPage that nothing defines yet. I will add three one-line forwarders on DetailsPage: Screen goes to SheetContent, Sheet to WorkShiftCounter, Overlay to ShowDatePicker. I am not renaming the lowered functions themselves, because other callers still use the old names. WorkShiftContent, for one, calls WorkShiftCounter(currentComposer, 0).

The forwarders pass composer and changed through untouched. I still need to check that DetailsContentWrapper applies the same changed-or-1 forcing and the same fallback for unknown kinds that l_2 did. I also need to check that SheetContent, WorkShiftCounter and ShowDatePicker resolve with a DetailsPage receiver. A test should check that kinds 0, 1 and 2 each restart the matching composable and that the flags arrive unchanged.